The tab strip's auto-scroll code is hard to read and maintain because it calls RecyclerView and layout-manager methods through unclear single-letter names like b(...). It should use the standard, readable RecyclerView API and the project's current screen-width helper, so centering behaves the same and future edits are safe.

Right now TabScrollRunnable asks tabView.layoutManager.b(position) for the tab's view. When it gets one, it measures the tab's screen position and calls recyclerView.b(x, 0). Otherwise it calls recyclerView.b(position). Screen width comes from DeviceUtil.getScreenWidth. Those calls are meant to find the view by position, smooth-scroll by an offset, and smooth-scroll to a position, but the names hide that. TabView is also moving its field from the unclear type s to LinearLayoutManager, so findViewByPosition, smoothScrollBy and smoothScrollToPosition are the right names to use here. I'm not touching the centering math: offset = (screenWidth - w) / 2 and x = location[0] - offset stay as they are.

I'll switch the screen-width call to ScreenUtil.getScreenWidth, as DatePickerPopup does. I should check that it returns the same value DeviceUtil did. The null-view fallback still matters for tabs that are off-screen and not laid out. A test should confirm that a visible tab ends up centered, and that an unlaid-out position still scrolls into view.